In the cooperation award detail list, the spacing between user avatars in each row's grid grows larger every time a row is scrolled away and then rebound. Rows should keep the same fixed gap no matter how often they are recycled.

The detail adapter binds each item by finding a nested RecyclerView, creating a fresh CooperationAwardUsersAdapter, filling it from getCooperateAwardVos, and attaching a 4-column GridLayoutManager. It also calls addItemDecoration with an anonymous decoration that sets right and other offsets through DensityUtil.dp2px. Because binding runs again whenever a row view is recycled, the same RecyclerView keeps getting another decoration. Offsets from stacked decorations add together, so the spacing widens with each rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a recycled view keeps the one it already has. Moving the setup into view-holder creation would be cleaner but is a larger change to how this BaseQuickAdapter subclass is built. One edge case: if something else ever adds a decoration to this RecyclerView first, the check would skip ours. That is probably fine here. The adapter and layout manager still get replaced on every bind. A test should rebind the same holder several times and check that the decoration count stays at one.